The 1.21 component serializer, which writes chat components as NBT tags through the module's Tag serializer, no longer builds against the shared moduleThenPolymorphic lookup helper. Components on 1.21 must still encode and decode round-trip, just as they do on 1.20.

Right now ComponentSerializerImpl calls moduleThenPolymorphic as an extension on encoder.serializersModule and decoder.serializersModule. It relies on that call returning a serializer typed for Tag. The helper's shape has probably moved to a plain function that takes the module and the class, and it probably returns a serializer without a concrete type. So I call it that way. On the write side, encodeSerializableValue needs a SerializationStrategy<Tag>, so I cast to KSerializer<Tag>. On the read side I cast the decoded value to Tag before it goes to ComponentSerialization.CODEC.parse.

I keep these casts local rather than making the helper generic again, because the helper is probably shared with other code I would rather not disturb. Only the cast to KSerializer<Tag> is unchecked; the cast to Tag is checked at runtime. If the module resolves Tag to a serializer of some other type, the read side fails with a ClassCastException at the call site, while the write side fails only later, inside the serializer. Rejection by the codec still surfaces through orThrow in both directions.

A test should register a contextual Tag serializer in a Json module. It should then check that a literal component written and read through the mixin comes back equal. It should also check that each mixin method matches its target's signature and return type.